The device tests repeat the same small helper for checking SDK failures. It asserts that a call throws ArgoDeviceIoException and returns its failure code, together with a tiny callback interface so lambdas can throw checked exceptions. ArgoDeviceTest and ArgoDeviceListsTest each carry a private copy, and ArgoSdkTest writes the assert-then-read-code pattern out by hand. I want one shared way to assert "this call fails with this failure code" that all three test classes use. The copies should not drift, and new tests should read the same way.

Right now ArgoDeviceTest declares a private static failure(Callback) that runs the callback through assertThrows(ArgoDeviceIoException.class, call::run) and returns getFailureCode(). It also declares a private Callback interface with void run() throws Exception. ArgoDeviceListsTest has the same pair. ArgoSdkTest has neither. In connectWithoutSyncGivesUtcAndOutOfRangeFails and in the ping-after-disconnect test it assigns the assertThrows result to a local e and then asserts e.getFailureCode() against IO_GENERIC and NOT_CONNECTED.

The duplication exists because each class needed the helper and nothing offered a shared one. The Callback interface matters. Calls such as device.performPasswordLogin, list.eraseUser or cfg.readParam probably throw checked exceptions, which a plain ThrowingRunnable-style lambda handed straight to assertThrows may not accept in every form. The interface declares throws Exception, and the method reference call::run adapts it to assertThrows.

I'll move the helper and the interface into ArgoSdkTest as package-private static members: static failure(Callback) and interface Callback. Both device test classes can then call ArgoSdkTest.failure(...), and ArgoSdkTest's own tests can call failure(...) directly. I could instead create a dedicated test-utility class. That would mean a new file for two tiny members, though, and ArgoSdkTest already holds helpers the other tests lean on, such as the SDK reset and scan-and-connect setup. Placing them there keeps the change small. A JUnit base class would be another route, but the classes don't share a hierarchy, and making them extend one just for this seems heavier than a static call. I'll add a one-line doc comment saying the helper returns the failure code of the thrown ArgoDeviceIoException.

Behaviour has to stay the same. The helper still fails the test when nothing is thrown or when a different exception type escapes, because assertThrows does both. Package-private visibility is enough because all three classes probably live in the same test package. That needs a quick check, since a class in another package could not reach ArgoSdkTest.failure. Lambdas that capture locals such as visitor or list work unchanged, because they are still passed as Callback. Method references like device::performUserLogin and lns::register need run() to match their shape. They match now, and they will still match once they target the shared Callback.

There is some follow-on cleanup. Both device test classes drop their private copies and their now-unused ArgoDeviceIoException import, while keeping ArgoDeviceIoFailureCode. ArgoDeviceTest still imports assertThrows for itself, so I should check whether anything else in the class uses it before touching that import. ArgoDeviceListsTest still calls assertThrows directly for the IllegalArgumentException case, so its import stays. ArgoSdkTest needs both ArgoDeviceIoException and ArgoDeviceIoFailureCode imported; it probably has them already, since the existing tests use both. Every call site becomes ArgoSdkTest.failure(...) with the same expected codes: CMD_EC_PASSWORD_AUTHENTICATION, CMD_EC_DENIED_USER_ID_NOT_FOUND, CMD_EC_DENIED_PIN_MISMATCH, CMD_EC_CFG_PARAM_WRITE_NOT_PERMITTED, CMD_EC_CFG_PARAM_KEY_NOT_FOUND, CMD_EC_USER_LIST_FULL, CMD_EC_USER_FP_TEMPLATE_NOT_FOUND and CMD_EC_LNS_NO_FREE_SLOTS.

This is test-only refactoring, so no new test is needed. The check is that every existing assertion still pins the same failure code: IO_GENERIC for connecting to the unknown address with a 300 ms timeout, NOT_CONNECTED for ping after disconnect, and each device and list case unchanged. All three classes must compile against the shared helper and pass as before.